The settings screen, and a few other places in the app, rely on bare magic numbers where Android already has named constants. Visibility is set with 0, and version gates compare against raw API levels such as 8. Readers have to lean on comments like "0 is View.VISIBLE" or "from API 8 on" to understand the code, and lint flags these spots. The code should read in terms of the framework's own names, with no change in behaviour, so it is easier to review and harder to get wrong.

In SettingFragment, two places gate on getExternalCacheDir with Build.VERSION.SDK_INT >= 8: the cache-size calculation and the cache-clearing routine. setupDebugOptions shows testModeBox and debugView by calling setVisibility(0), with a comment explaining that 0 means visible. The behaviour is correct. The problem is only readability. The meaning lives in comments rather than in the code, and the next person might copy a wrong literal.

I'll switch the version checks to Build.VERSION_CODES.FROYO, which is API 8, so the comparison stays exactly ">= 8". The visibility calls become View.VISIBLE, which is 0, so I need to import android.view.View. Once the constant speaks for itself, the "0 is View.VISIBLE" comment is redundant and can go. I'll keep the comment about getExternalCacheDir existing from API 8. It still explains why the guard is there, even though the FROYO gate itself is probably dead on any modern minSdk. Deleting the branch would be a separate decision, so I'm not folding it in here.

The same kind of cleanup applies elsewhere. The floating window's raw window types 2038, 2002 and 2005 map to TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. API levels 26 and 24 map to O and N. The permission string maps to Manifest.permission.SYSTEM_ALERT_WINDOW. getSystemService calls that go through an instance should go through Context instead. The browser's progress bar visibility values 0 and 8 map to VISIBLE and GONE. No new tests are needed because every value resolves to the same integer or string. A quick run should confirm the debug toggles still appear in debug or snapshot builds and that the cache size still counts the external cache.